The gold plan page gives its other parts, such as the fragment and its callbacks, no way to switch the page overlay to none, error-with-retry, or loading. It also has no clear signal that loaded sections are in the adapter so the blocking overlay can be cleared. Both are needed so loading and error states show correctly.

The view model already keeps an overlayData object and has hideOverlay, which hideProgress uses once the sign-up sheet's request is done. The page load path clears the adapter and shows the blocking overlay before the request. With no selected location or city, no request is made and the overlay stays up. What is missing is a public way to set the overlay type directly and a named hook for "sections are loaded". I'll add a setter that takes the int code (0 none, 1 error with retry, 2 loading), calls overlayData.setOverlayType, and pushes it through setOverlayData. I'll also add a small onPageDataLoaded that delegates to hideOverlay rather than reusing hideProgress, so each caller states its intent.

The callers in other files probably need wiring to these. A test should check that each state code reaches the overlay data and that loading the data removes the overlay.